Money amounts of a million or more lose their kopecks on screen. Totals, VAT-inclusive amounts and balances show wrong or rounded fractional parts, for example a balance that ends in ,11 no longer shows ,11. Large sums should display exactly to the kopeck, because users rely on these figures.

In ChargesHistoryVM the totals add up with sumByDouble into a Double, and then the result goes through total.toFloat() before it reaches getSpannedMoneyText. A Float holds only about seven significant digits. Once a sum is in the millions, the kopecks are beyond that precision and come out wrong when moneyStringFormat formats them. The string parsers asMoney and asMoneySimple have the same fault because they use toFloatOrNull. Casting later or rounding before the cast would not help, since the Float itself cannot hold the value. So I am widening getSpannedMoneyText and getRedSpannedMoneyText to take a Double, and switching the parsers to toDoubleOrNull.

Every caller that passes a Float now has to drop its toFloat(). That covers both totals here and, in the epoxy controller, totalAmountNds and formatTotalAmount. Other callers across the project still need checking so that nothing keeps passing a Float. Null amounts still count as zero. Text that is not a number is still returned unchanged. A test should add 1000000.11 to an opening balance and check that exactly the resulting text 998 500,11 appears in the accounts list.